Two instrumented test classes, the audio playback test and the audio player screen test, each carry their own copy of the code that writes a 60-second 440 Hz test tone as a WAV file. The copies have already drifted. The screen test clears the file before writing, and the playback test does not. I want a single way for tests to produce this tone file at a path the caller chooses, with both classes using it. Then a fix or format change only happens once, and every test plays the same audio.

Right now `AudioPlaybackTest` has a private `wavFile()` that opens `tone.wav` in `app.cacheDir` with a `RandomAccessFile` and writes the whole file. That is a RIFF/WAVE header for 16-bit mono PCM at 8000 Hz, a data chunk of `rate * 60` samples of a 440 Hz sine at amplitude 8000, and then the file is returned. `AudioPlayerScreenTest.writeEpisode()` writes the same bytes to `field-notes-12.wav` under `java.io.tmpdir`. The one difference is that it calls `out.setLength(0)` first. Without that call, opening in "rw" mode overwrites in place and keeps any trailing bytes already there. A stale, longer file left in the cache dir would then end with junk past the declared data size.

I'll move the writer to a top-level `internal` function in the playback test's file. It takes the target `File` and returns it, so `startSession()` can pass the result straight into `session(...)`. A `File` parameter fits better than folding the path into the helper, because the two callers want different places: the app cache dir for the repository-level test, and the tmp dir that the local API server probably serves the episode from. I'll keep the `setLength(0)` in the shared version so both callers truncate. Making it a member or companion of `AudioPlaybackTest` would make the screen test reach into an unrelated test class. A top-level function can simply be imported, from `app.audio.download` judging by that file's package. Because it is `internal`, both test classes need to be in the same module, which I think they are. If they aren't, the import won't compile.

Other changes follow from this. `AudioPlayerScreenTest` needs to import the helper, its `writeEpisode()` shrinks to a single call, and its `RandomAccessFile` import goes away. `AudioPlaybackTest` still uses `File` for the session and `RandomAccessFile` inside the helper, so its imports stay. Any other test that builds its own WAV file should probably move to the helper too, but that still needs a look.

No new test is needed for a test helper. What matters is that the existing ones behave the same. The playback test should still reach `PAUSED` after submitting the session and still see its two 30-second chapters over a 60-second file. The screen test should still stream the episode.